The options loader does not restore UI volume or the chat color setting. That setting also drives particle density in rain and world particles. After a restart both fall back to defaults even though the options file holds saved values. Both should be read back like every other option.

In the key-matching chain inside OptionsStore, each entry compares parts[0] against a string from a lookup table and then parses parts[1] into a field. Two entries point at the wrong table. The uiVolume entry reads from StringTableQ and the chatColorIndex entry reads from StringTable2. Their keys probably never match what is written out, so the values are silently skipped. This matters more for chatColorIndex now, because the particle and rain code in World2 and GameRenderer reads that field where it used to read particlesMode.

My fix is to keep each index expression and point the two lookups at the tables that really own those keys: AbilityKeys for uiVolume and MessageKeys for chatColorIndex. I am not reworking the parser. The neighbouring StringTable2 entries work, so I leave them alone. The save path still needs a look to confirm it writes keys from the same tables. A test should write an options file with both entries, load it, and assert that uiVolume and chatColorIndex come back with those values.